The pass details screen and the pass registration screen each carry their own copy of the code that loads pass plans for the parking area and loads a plan's vehicle types. The endpoint URLs, the encryption of the IDs, the progress dialog, the parsing, the spinner adapter setup and the error dialog are all duplicated. Any fix to one copy has to be remembered in the other, and the two copies can drift apart. Both screens should share one implementation of these requests. Each screen should keep its own behaviour, such as preselecting the saved plan and vehicle type on the details screen.

Today PassDetailsActivity has two private listener classes, PassPlanListner and Vehicletypelistner, that hold a reference to the activity. callPassPlanAPI shows the progress dialog and URL-encodes the AES-encrypted PARKING_AREA_ID. It builds the GET_PASS_PLAN URL with TeriffPlanType=2 and passes the listener to Util.callAPIRequest. On success the listener parses data.dtPlanDetails into PassPlanModal items, stores them in passPlans and puts them into SpinnerPlanType with customised_spinner_item. It then selects the index whose planID matches pass?.planID, or 0 if none matches. The vehicle-type path encrypts the plan id and calls GET_PASS_VEHICLE_TYPE. It parses the response with Gson into PassVehicletypeModel, writes it through setvehicletypesforpass and reads passVehicleTypeList back into Vehicle_TYPE. It fills SpinnerVehicleType and selects the entry that matches pass?.vehicleType, ignoring case, only when a match exists. PassRegistrationActivity holds nearly the same code, without the preselection.

The duplication comes from each activity owning its listener classes, and those classes write straight into that activity's fields and binding. The real difference between the screens is only what happens after the data arrives. Details preselects, registration only stores the list. So I'll put the request and the adapter setup in a shared Kotlin object in the activity package, PassPlanRequests. It takes a Context, the target Spinner and an onLoaded callback. The vehicle-type call also takes the plan id and the DataBaseHandler. Each activity then keeps only its field assignment and its selection logic inside the callback.

A shared base activity class would be the other option. But the two screens already extend AppCompatActivity and have different bindings, so an inheritance layer would mean more churn than a helper. Passing the Spinner rather than the binding keeps the helper free of either binding type. Setting the adapter inside the helper, before onLoaded runs, preserves the current order. On the details screen, setSelection still happens after the adapter is attached.

Edge cases to keep intact. On failure the helper only shows the api_error dialog and does not call onLoaded. That matches today, where the fields and spinner stay untouched on error. The progress dialog is still dismissed before the success check. The plan fallback to index 0 and the vehicle type's skip when nothing matches stay inside the callback. The database handler is currently dereferenced with !! inside the listener. Now it is dereferenced with !! at call time, so a null handler would fail earlier. That is probably fine if it is always set before the call, but I should check where dataBaseHandler is initialised. The callback hands back a List<String> for vehicle types, so I need to confirm Vehicle_TYPE's declared type accepts that assignment. One more point: the anonymous OnGetResponse objects capture the Context, just as the old listener classes held the activity, so lifetime behaviour doesn't change.

Other work follows from this. In both activities, drop the listener classes and the now-unused imports: ArrayAdapter where nothing else uses it, Gson, PassVehicletypeModel and URLEncoder. Rewrite PassRegistrationActivity's two calls the same way, assigning the lists in the callback without selection. I should check that JSONObject, AESEncryptionUtil, CMRL_URL and OnGetResponse are still used elsewhere in each activity before touching their imports.

A test should pin down four things. First, the plan request URL keeps the encoded ParkingAreaID and TeriffPlanType=2. Second, a successful plan response fills the spinner in response order and sets the details screen's selection to the saved plan, or to 0 if it is missing. Third, a vehicle-type response is stored in the database, and the matching type is selected case-insensitively. Fourth, a failed response shows the error and leaves passPlans and Vehicle_TYPE unchanged.